In TableBeta's step methods, the local that holds the result of multiplying two constants is named `serial`. The name suggests an identifier or sequence number, which misleads readers. The comments repeat the word too. The variable and its comments should say plainly that the value is the product of the multiplication. Sibling table classes need the same fix so naming stays consistent.

In TableBeta, stepTwo, stepFour, stepFive and stepEight each declare `item` from an addition or subtraction and `serial` from a multiplication of two literals, then print a fixed string. Nothing reads `serial`, so the name is the only thing telling a reader what it holds, and it says the wrong thing. The comment in stepFour calls it "serial 0" when it is really saying a zero factor gives a zero result. Renaming to `product` states the meaning, and since the variable is method-local and unused, the rename cannot change behaviour. The printed strings stay untouched and unread.

I rename only the multiplication results and fix the comment wording to match. I leave `item` as is, since this task is about the misnamed multiplication local. TableEpsilon has the same pattern and gets the same rename, and other table classes probably need a check too. Because nothing observable changes, no new test applies. A compile plus the existing output checks, if any, confirm the printed lines are unchanged.